Alarm notifications for clock events are wrong in several ways. When a second alarm is scheduled, the alarm that fires can still carry the details from the first one, because the system hands back the earlier pending request with its old contents. The notification's title shows the event's internal id instead of a readable title. The "Extend 30 Minutes" button in the collapsed notification is blank and does nothing when tapped. The notification should reflect the most recently scheduled event, show its proper title, and offer a working extend button. Otherwise users may be alerted about the wrong thing and cannot snooze.

When scheduling, the code builds an intent for AlarmNotificationService with the request type and the notification as extras. It wraps that intent with PendingIntent.getService using request code 0 and flags 0. Extras play no part in PendingIntent matching, so once one such PendingIntent exists, later calls return it unchanged with its first extras. A rescheduled alarm therefore delivers stale data. I'll pass FLAG_UPDATE_CURRENT so each scheduling call replaces the extras on the shared request-code-0 intent. I'll also put the tag in as "clock_event_id" so the service knows which event fired. I'm not giving each event its own request code. That would need a scheme for cancelling and updating the older entries. The service seems to treat this as one next alarm, so updating the single PendingIntent in place fits.

On the display side, both title and eventId are read from "clock_event_id", which is plainly a copy-paste slip. The title should come from "alarm_notification_title". I still need to check that whatever builds the intent that reaches this method actually puts that extra; otherwise the title will be null. Color already falls back to foraday_pale when missing, which is fine. The extend button's text bitmap is created with Etils.createTextBitmap but never attached to the RemoteViews. I'll set it on R.id.notification_extend and attach extendNotificationPendingIntent as its click target, after confirming that pending intent is built earlier in the method.

A Robolectric test should schedule two alarms in a row and check that the saved intent on the next scheduled alarm carries the second event's id. It should then start the service with that intent and check that the posted notification shows the title, not the id. Finally it should check that the extend view has an image and a click pending intent.